SwipeItemAnimator, in package clean, is not written against the recyclerview-animators library's BaseItemAnimator. It refers to an `interpolator` field and to nested SwipeRemoveListener and SwipeAddListener classes that the library base class probably does not provide. The swipe add and remove animations must build and behave correctly on top of the library's BaseItemAnimator.

SwipeItemAnimator extends BaseItemAnimator, but the file never imports it, so the name only resolves if a class of that name exists in package clean. Its remove animation slides the item left by a quarter of the root view's width and fades it out. Its add animation brings translationY back to 0 and alpha to 1. Both pass a bare `interpolator` field and use custom nested listeners, SwipeRemoveListener and SwipeAddListener. The intended base is jp.wasabeef.recyclerview.animators.BaseItemAnimator. I will import it explicitly. It probably exposes the interpolator through getInterpolator() and ships DefaultRemoveAnimatorListener and DefaultAddAnimatorListener, so I will switch to those.

The library listeners probably handle dispatching the finish callbacks and clearing the in-flight animation lists. Writing my own copies would duplicate that bookkeeping and could drift from it. The durations, delays and property targets stay unchanged. Any local BaseItemAnimator in clean should be checked for remaining users. A test should confirm that removed items end at alpha 0, that added items end at alpha 1 and translationY 0, and that isRunning() returns false once both animations finish.